Several fields and methods in the activity chooser view have opaque or misleading names, such as `k`, `t`, `c()`, `f()`, and a provider field named like a listener. Readers of the adapter and the listeners cannot tell what they refer to. Rename them to say what they hold or do, without changing behaviour.

The adapter reaches into `ActivityChooserView` for two members. One is `k`, the `DataSetObserver` that it registers on the new data model and unregisters from the old one while the view is shown. The other is `t`, the SDK check that decides whether rows get the activated highlight. Neither name says anything. In the same class, `c()` and `f()` hide "is the popup showing" and "get the list popup". `mChooserButton` and `mActivityChooserContent` are the default-activity button and the expand button, judging by their resource ids. `mOnUnsubUiVisibilityChangedListener` is really the `ActionProvider`. I'll rename these to `modelDataSetObserver`, `IS_HONEYCOMB`, `isShowingPopup()`, `getListPopupWindow()`, `mDefaultActivityButton`, `mExpandActivityOverflowButton` and `mProvider`.

Because the names are package-private and used across classes, every user has to change together. That means the adapter, `ChooserClickListener`, both data observers and probably other files that still need a look. The comments that mention `b` should say `mAdapter`. Nothing about register/unregister ordering, the `IllegalStateException` catch or the highlight condition changes. Tests only need to confirm the project still compiles and the chooser behaves as before.